The user tracking fragment uses several names that mislead anyone reading it. The layout that opens the date picker is called textViewttLV, and the method that refreshes the local summary and then requests the profile is called checkworkoutdata, though it checks nothing about workouts specifically. In the calorie summary, the rounded eaten total is called cal_taget1, which is easy to confuse with the target cal_taget it is compared against. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same layouts, same requests, same colouring of the eaten total.

This is a pure naming cleanup in one fragment. Right now the LinearLayout found by R.id.caldownlv is stored in textViewttLV. Its only job is to carry the click listener that builds a DatePickerDialog from myCalendar, and the name suggests a text view. I'll call it datePickerLV. That keeps the LV suffix the field already has and says what tapping it does.

checkworkoutdata is the bigger problem. The doc comment above it already explains that it refreshes the on-screen summary from local tables by calling check_all_caldata and then asks the server for the profile. Nothing in it is specific to workouts. The name refreshSummaryAndProfile describes those two steps. I'm keeping it public so its visibility doesn't change. I'd rather rename than add a comment beside the old name, because readers see the callers, not the definition, and the callers are where the name misleads.

The public method probably has no callers outside this fragment, but I'll search the project before renaming to be sure. The calls I know of are in onCreateView after myCalendar is initialised, in the success path of the sync callback after setTransactionSuccessful and endTransaction, and in onFailure. All three need the new name. The comments next to those calls describe behaviour, not the name, so they can stay. The javadoc on the method doesn't mention the old name either. No layout XML refers to either identifier, and the resource id caldownlv stays as it is.

Inside the calorie summary, cal_taget1 holds tot_sum rounded to one decimal through String.format with Locale.US and parsed back with Double.parseDouble. It sits next to cal_taget, the target, and the two differ by one digit. I'll rename it eatenCal. The comparison stays strictly greater-than. Red appears only when the eaten total exceeds the target, and an equal value stays black, as the existing comment says. The string built for the span is still "" plus the double, so the displayed text doesn't change. I'm deliberately not renaming cal_taget itself, despite the typo, to keep this change to the names that actually cause confusion. I'm also leaving the shared field declaration line alone apart from the one renamed field.

Edge cases are few because nothing runs differently. The risk is a missed reference: a leftover textViewttLV or checkworkoutdata would fail to compile rather than misbehave silently, so a clean build is most of the check. The other risk is accidentally changing the order in onCreateView. refreshSummaryAndProfile has to stay after myCalendar = Calendar.getInstance(), because check_all_caldata probably reads the calendar date.

There's no existing test to lean on. A useful one would pin the colour rule. Rendering the summary with an eaten total above the target should give a red span, and an equal total should give black, formatted with "." as the separator. Separately, a click on the caldownlv layout should still open the date picker. That confirms the renamed field is still wired to the listener.